The login screen still reports failed email-login requests through its own one-off error routine, not the shared flow error handler used elsewhere. Its password-visibility toggle also moves the cursor by reading the text's length directly. Login should match the other screens so errors are reported consistently.

In LoginClickListener, the email-login flow runs on Dispatchers.Default inside repeatOnLifecycle(CREATED). Its catch block calls handleNativeErrorProperly(error), and onCompletion dismisses the progress dialog. The registration handler and the avatar/nickname paths now send failures to FlowErrorHandler with a per-screen id, and FlowErrorHandler is becoming a real suspend FlowCollector<Nothing>.(Throwable) -> Unit. So I can call it directly inside the catch lambda as FlowErrorHandler(1, this@apply)(this, error), passing the collector receiver through. I call it rather than pass it to catch as a value because the lambda already exists and this@apply supplies the target.

The id must match the target's type. The handler's own comment warns that a mismatched pair throws ClassCastException from inside catch. So I need to check that id 1 expects whatever this@apply is. Dialog dismissal is unaffected because onCompletion still runs. The cursor fix swaps text.length for length(), as ChangePasswordActivity does. A test should confirm that a failing emailLogin shows the error through id 1 and still dismisses the dialog.